In the use-object tag picker, choosing the exclusive option "F10001O00000" clears the other F10001 selections but keeps any F10002 age tag. That stale age tag stays in the chosen tags. Selecting the exclusive option should also clear the age tag.

In clickTags, when the code is "F10001O00000" the function goes through curTags and puts every tag starting with "F10001" into childlist. The rest of the branch, which I have to read in the full file, probably removes those from curTags and unselects the other rows in useObjectListAdapter.currentList. F10002 tags are the child's age tags, and they never match the prefix check, so they survive. The comment there even says the age tags are left in curTags. An age tag makes no sense once the exclusive option is chosen, so it becomes leftover state.

The smallest fix is to widen the collection condition so tags starting with "F10002" go into childlist too. Then the existing removal logic drops them with no new path. I'll update the comment to match. I still need to check whether the row-deselect logic handles any F10002 rows the adapter shows, so the UI state matches curTags. A test should select an age tag, then the exclusive option, and assert that curTags holds no F10001 or F10002 tags apart from the exclusive code itself. It should also check that tags with other prefixes are unaffected.